Choosing labels in the add-label dialog when no subscription or income is stored does nothing useful today. The chosen labels should reach the open forms and the summary, and the dialog should then close. That way a selection made while creating something new is not lost.

AddLabelDialogFragment already exposes the subscription and income, through messageProvider and callback, under the names the click listener reads. The result of looking up the exact labels is moving into its own observer, ExactLabelsObserver. That observer also needs to reach the parties that take a selection when nothing is stored yet. In the fragment those are labelsOwner, currenciesOwner and labelsHolder, and their names don't say what role they play. I'll add read-only aliases in the same style: labelsListener, labelsCallback and summaryCallbacks. I'll also add closeHandler, which returns the fragment itself, and close(), which just calls labelListener.hideKeyboardAndDismiss(). I'd rather add aliases than rename the constructor properties, because other callers probably build the dialog with the current names.

The observer checks the subscription first, then the income, and only then the forms and summary. An empty result should leave the dialog open. Tests should pin down both things: that precedence order, and that close happens only when the list is non-empty.